The entity code in the object manager is hard to follow because several members of the base game object have names that don't match what they do. The flag that decides whether an entity goes into the enemy list and blocks paths is called "alive". The per-frame hook for off-map entities is called "handleKey" but receives a frame tick and reports whether the entity can come back. The collision callback is called "reverseDirection" but reacts to being hit. Rename these so the code reads truthfully, without changing any game behavior.

Today the object manager keys several decisions off `alive` on each `GameObject2`. It uses it to add an entity to and remove it from the `enemies` vector. It uses it to filter the enumeration that skips boss monsters. It also uses it in the path-blocking checks, where the proximity test and the same-row and same-column tests compare `e2.alive` against `e.alive`. None of those uses is about life or death. The flag defaults to true in the base constructor and marks an entity as hostile. So anyone reading "if(e.alive) enemies.addElement(e)" gets the wrong idea. I'm renaming the field to `enemy` everywhere it is read or written.

The second misleading name is `handleKey(int)`. The object manager calls it on each member of `offMapEntities`, passing `currentScreen.frameTick`. If it returns true, the entity is removed from the off-map table, meaning it has come back onto the map. I'm renaming it to `tryRespawn(int tick)`. The base implementation still returns false, so entities that don't override it stay off-map exactly as before.

The third is `reverseDirection(GameObject2)`. It is called on the target when an active entity overlaps it during the hit scan. It is also called on the entity itself when a timer-9 entity's collision box contains the entity's position, or when the collision rectangles intersect. It is a reaction to being hit by another object, so `onHitBy` describes it. Nearby, `knockback` becomes `onHitTarget`, `getKind` becomes `rollDamage`, `onCmd` becomes `onAnimationEnd`, and `applyWaypoint` becomes `applyStepSize`. Several fields in `GameObject2`, `Monster` and `MovingEntity` are renamed in the same pass. I'm doing plain renames instead of reworking the logic. For example, I'm leaving the clumsy `e2.enemy == e.enemy && !e2.enemy` expression as it is, so this change stays behavior-neutral and easy to review. Simplifying that condition can come separately.

What else has to move: every override of the renamed methods in subclasses needs the new signature. Any other caller needs updating too; I still need to check the remaining files for those. If one override keeps its old name, the compiler won't complain, because it just becomes an unrelated method. The base no-op would then silently run instead, for example making a respawning entity never return. So I'll grep for every old name, not just rely on compile errors. The save/load code writes fields by position rather than by name, so renames there shouldn't affect saved data, but I'll check that `MovingEntity`'s serialization order is untouched.

A test should pin down behavior that is unchanged. A non-enemy entity must not appear in `enemies`, and a hostile one must. Off-map entities that report a respawn must leave `offMapEntities`. A hit must still invoke the subclass reaction on both the target and the attacker. Path blocking must give the same results for every enemy/non-enemy pairing as before.